The launcher shows no dynamic shortcuts for the app: a long press on the icon offers nothing like clean, vault, storage, recent or downloads. Opening the home screen should publish these shortcuts, as many as the launcher allows, and each should open its screen.

Right now MainActivity's onCreate starts one background job on Dispatchers.IO, and that job only warms up the storage display name through MediaStorageUtils.getStorageDisplayName(appContext). The code that builds the launcher shortcuts lives inside a merged coroutine class as one of its cases, and that class is kept out of the build. So nothing ever publishes the shortcuts, even though openShortcut already handles their SHORTCUT_* actions. I'm moving that body into a plain DynamicShortcuts.publish and calling it from the same IO job, because shortcut publishing shouldn't run on the main thread and that job already exists.

publish gets two contexts. Labels, icons and the MainActivity intents are built on the activity. The ShortcutManagerCompat calls use the application context, so the manager never holds a reference to the activity. The launcher limit is an edge case: the app should publish up to nine shortcuts, or fewer if the per-activity limit is lower, treating that limit as at least four. A Robolectric test should set up MainActivity and wait for the dynamic shortcuts. It should check the count against that rule, check that clean, vault and storage are present, and check that the storage shortcut's label is "Storage". It should then launch the storage intent and confirm that it lands on ListFragment.